DropEffect's update and paint methods are hard to read. The on-screen visibility checks are buried under layers of redundant parentheses. The sparkle-particle loop uses opaque names like l, i1, j1 and k1. The particle is also built and given its type inside a single nested assignment expression. Anyone changing how drop sparkles spawn or when drops are drawn has to decode all of this first. The code should be clear to follow, and its behaviour must stay exactly as it is now.

In update, particles spawn only when type and id are nonzero, x lies within 20 px of the horizontal view edges, and y is strictly inside the vertical span from GameScreen.cameraY to cameraY plus GameCanvas.height. Each tick the loop picks a random angle from Res.random(360) and finds an offset on a radius-18 circle using Util.cos and Util.sin shifted by 10. It reduces the vertical offset by a third, then creates a Particle with a random lifetime byte and a random type byte. Paint uses a similar bounds test, except the bottom edge is relaxed by 40 px. None of this is wrong. The problem is legibility: the conditions are wrapped in parentheses that change nothing, and the names say nothing.

I will flatten both conditions into plain && chains. In Java, + and - bind tighter than < and >, and those bind tighter than &&. The grouping therefore stays the same, and && keeps its left-to-right short-circuit order. I will rename the loop variables to i, angle, dx and dy. I will split the particle construction into a declaration followed by a separate assignment to particle.type. The cast of Res.random(20) to byte needs no extra parentheses. I will leave the minus placement in the dy expression exactly as it is. Negating before or after the >> 10 shift can round differently, and I don't want to change that here.

Nothing outside DropEffect needs to change. Similar renames are happening elsewhere, for example in ShopBuyAction, Screen.onKey and Mark, but they are independent. A test should pin down two things. First, with a seeded Res.random, update adds two particles per tick with the same positions and types as before. Second, paint draws or skips drops at the boundary positions, such as y equal to cameraY, exactly as it did before.